The Health Monitoring screen scenario does more than it should. Besides creating a dashboard, adding a discovered app and setting that app's status threshold, it also adds a tier to the app through a picker dialog and expects an extra row in the table. The tier step is probably not what this scenario means to cover, and it adds another dialog and another server round trip that can fail for unrelated reasons. The scenario and its descriptions should cover only dashboard, app and threshold.

Today healthMonitoring waits until the "Ops" dashboard has one entry. It then selects the app's row once the table has one row and waits for "Add Tiers" to be enabled. It answers the picker by selecting row 0 of the AppPickerDialog's table and clicking OK, and waits for the entry to have one tier. Only then does it wait for the table to hold 2 rows, the app plus its tier. It selects row 0 and checks that the selection equals the singleton of getSlaAppViewModel().get(0) and that "Set Status Threshold" is enabled. The tier part is a separate feature riding on this test, so a problem there would break the threshold check too.

I'll drop the whole tier block rather than keep it behind a flag or split it into another step. With it gone, the row-count wait has to expect 1 instead of 2. That wait also covers the case the tier block used to handle: the server's change reaching the panel before I select anything. Selecting row 0 is only done once the count matches, so there is no out-of-range selection. With a single row, row 0 is the app's row, and the selection check against the first view-model entry stays valid. The edtErrors collection is left as it is, so listener errors raised while changes arrive are still caught.

The Javadoc on healthMonitoring and on healthMonitoringDashboardGetsAnAppAndItsStatusThreshold in ConsoleScreensTest both mention the tier and need rewording. The test should pin down four things: exactly one row, the selection equal to the app's view model, "Set Status Threshold" enabled, and no event-thread errors.